The SKU service code still imports the search-bar ES types from the old com.ohaotian.commodity packages. It also pulls StringUtils from a class repackaged inside the Aliyun OpenSearch SDK. These should point at the project's own com.ellefen.commodity classes and the standard commons-lang, so the module compiles without the legacy packages or the SDK's internals.

Right now this implementation imports SearchBarEsRspBO and SearchBarEsRspInfo from com.ohaotian.commodity.busi.bo. It gets StringUtils from com.aliyun.opensearch.sdk.dependencies.org.apache.commons.lang. The search-bar BOs and SearchBarEsService now live under com.ellefen.commodity.busi, so the old imports have to move. Leaning on a commons-lang copy shaded inside the OpenSearch SDK ties us to that SDK's internals for a plain string helper. I'll switch to org.apache.commons.lang.StringUtils. It's probably the same API, but I should confirm the calls here still resolve and that commons-lang is a direct dependency.

The same import swap applies to the sibling services, the interface impls, and the sku BOs that extend or reference these types. The com.ohaotian.plugin imports such as MoneyUtils and Page are a separate shared library and stay as they are. There's no behaviour change, so the main check is that the whole module compiles and that existing search tests still pass.